The rating click handler fails to compile. Passing the shared DispatchListener straight to the review flow's addOnCompleteListener is rejected, because the listener's type does not line up with the expected listener for ReviewInfo results. The rating prompt should build again without any change to its behaviour.

When the enable flag is on, RatingClickListener creates a ReviewManager from the event's context and calls requestReviewFlow(). It attaches DispatchListener(17, event, manager) as the completion listener and RatingFailureListener(event, 0) as the failure fallback. The task from requestReviewFlow is typed on ReviewInfo, so addOnCompleteListener expects an OnCompleteListener<ReviewInfo>. DispatchListener is a general dispatcher keyed by an integer, probably declared with a raw or different type argument, so the compiler does not accept it here.

I prefer not to change DispatchListener's declaration, since other call sites probably depend on it. Instead I cast at this one call to OnCompleteListener<ReviewInfo> and add the OnCompleteListener and ReviewInfo imports. I suppress UNCHECKED_CAST only on that statement. The failure listener and the disabled-flag popup path are untouched. I still need to check that case 17 in DispatchListener reads the result as ReviewInfo, or the cast hides a runtime mismatch. A test should confirm that a successful request reaches the launch path and that a failure falls back to the popup.